The SDK callback interfaces (OnIMSDKCallback, OnIMSDKProgressCallback) can deliver a null error message, but the app's overrides of onError declare the error as non-nullable String. The chat view model and other callers need to accept a missing message, so that a failed request without error text does not break the app's error handling.

In ChatViewModel, every anonymous callback overrides onError(code: Int, error: String). This covers the friend online-status lookup, the progress callback that posts error to defUI.toastEvent, and the two OnIMSDKCallback<Any> calls that set defUI.toastEvent.value = error. The other overrides have to match the callback's declared parameter type, so they probably stop compiling, or at least mismatch, once onError takes String?. They also assume a message is always present. The fix is to change each override to error: String? and leave the bodies alone. Posting a nullable string into the toast event should be acceptable if toastEvent holds a nullable String, which I still need to confirm. An empty override like the online-status one needs nothing more.

Every other implementer has to change the same way: FriendViewModel, MainVM, SplashViewModel, GroupBaseViewModel, ChatBaseViewModel, ConversationSync, and ApplyStatusCallback. In ConversationSync the error is forwarded to onSyncComplete, so that listener's parameter probably has to accept null too. A test should invoke onError with null and check that the app does not crash and that toastEvent receives null.